Downloading a whole book from its detail screen does not produce a correct download record. The book entry is saved from fields the detail screen never fills, so "My downloads" and "Downloaded" can show an empty or wrong entry. The downloads test does not catch this because it seeds the book and its episodes by hand and never presses the real download button. I want the book saved from the data the detail screen actually loads, and a test that follows the user's path: home, first recommended book, download, then the download lists and playback.

Today the episode-queue test in DownloadsTest starts the home activity, builds a fixed book with `book("1", "105", "1005", "Salt and Iron")`, and queues its episodes directly with `queue(book)`. It then expects the title "Salt and Iron", the text "已下载5集" and five episode rows. None of this touches the detail screen's download handler, BookDetailDownloadListener. That handler calls `DownloadCache.saveBookRecord` with fields such as `type`, `bookId`, `bookName`, `coverUrl` and `intro`. As I read the detail loader, it fills `currentBook` under other names: `pid`, `pgid`, `title`, `cid`, `pic`, `desc`, `audioCount` and so on. So the stored book probably ends up with blank columns, and the hand-seeded test cannot see that.

The fix in the listener is to pass the 23 columns of a stored book, in order, from the names the loader fills. For the test, I don't want to tune the seeded helper to match the new column order, because it would just copy the listener's assumptions. The test should drive the real UI. It waits until `settings.recommendBooks` is non-null, clicks position 0 of the grid inside `tjLayout`, follows to BookDetailActivity, and waits until `currentBook.episodes` is non-null. Then it clicks `downloadButton`, reads the book back with `DownloadCache.getBook(currentBook.bookId)`, and reads its episodes with `DownloadCache.listByKey(book.pgid)`.

Since the book now comes from the recommendation data, the test can no longer hard-code the book's title or episode count. The home-list title is compared with `book.title`. The downloaded count text is built as "已下载" + eps.size() + "集". The child list size is compared with `eps.size()`. The new assertion that the queued list is as long as `currentBook.episodes` pins down that every episode is recorded. The listener still sets a different mode for episodes past the tenth when the book isn't purchased, but that only affects the mode, not whether the episode is recorded. Lookup by `pgid` also checks that the key column was written correctly.

Two things are fragile. The grid click passes a null view, so the item listener must not depend on the view. If `getBook` returns null, the test fails with a null pointer instead of a clear assertion, which is tolerable but worth remembering. I still need to check whether the `book` and `queue` helpers are used by other tests before dropping them. The rest of the flow, running the started services, waiting for the last episode to download, and playing row 1, stays unchanged.